The toast builder is hard to read in several small places. A color field carries a redundant cast, the one-dp pixel value has an unclear name, and the typeface style is passed as a bare zero. The wanted outcome is code that reads plainly with behaviour exactly unchanged: the same colors, padding, text size and normal style. This is part of a wider readability pass over the dialog code.

ToastBuilder has three readability problems. It declares gradientStart with an `(int)` cast that its sibling fields gradientEnd and strokeColor do without. It computes one dp in pixels into a local named `pixelated`, which says nothing about what the value is. It calls `setTypeface(null, 0)`, so the reader has to know that 0 means normal style. None of these is a bug. The density math rounds with +0.5, and the padding gives 4 dp on top and 6 dp at the bottom; both stay as they are.

I'm renaming the local to `dp`, which matches the naming already used for the same idea in ThemedDialogFragment. I'm passing Typeface.NORMAL, which needs the Typeface import. I'm dropping the cast from gradientStart. I'm also renaming rather than pulling the dp computation into a shared helper, because ItemPopupMenu and ThemedDialogFragment each keep their own dpToPx-style code, and merging them would be a larger change than a cleanup should be.

The same pass touches the other dialog files too: misspelled or numbered names get fixed, unused densityDpi locals and a no-op getDialog() call go away, and a bare 0 color becomes Color.TRANSPARENT. A test, if wanted, only needs to confirm that the toast's padding, colors and typeface style match what they were before.